The forgot-password screen's code uses misleading names. The field that holds the user's phone number is named as if it held an OTP, and the IMEI setter on the forgot-password request object is misspelled "Iemi". This makes the code hard to read and easy to misuse, for example by someone who assumes the field holds a one-time code. The wanted outcome is naming that matches what the values are: a phone number and an IMEI. The request sent to the server must not change.

Today the activity declares an EditText called mOtpEditText and binds it to R.id.forgot_Phone. It is read in validate() as the mobile number and in postDataToServer() as the value passed to setMobile. Nothing in this activity treats it as an OTP, so the name is just wrong. Separately, ForgetPasswordOnePostPojo has a private field iemi with a setIemi setter. That is a transposition of "imei". The field is already annotated with @SerializedName("imei"), so the JSON key is correct, but the Java name is not.

I'll rename the EditText to mPhoneEditText everywhere it is used in the activity: the declaration, the findViewById binding, validate() and postDataToServer(). In the pojo I'll rename the field and the setter to imei and setImei, and update the one call site here. I considered only adding a correctly spelled setter alongside the old one, but keeping the misspelling around defeats the purpose. The serialized name stays "imei", so the request body Gson produces is the same either way. The layout id forgot_Phone already says "phone" and needs no change.

Other code may still call setIemi, perhaps another screen that builds this pojo. I still need to search the project for that, because a leftover caller would stop compiling. A test only needs to pin down that serializing a ForgetPasswordOnePostPojo with setMobile and setImei still yields the keys "mobile" and "imei" with the given values.